Tidy up a few small, redundant spots in the storage class and the main activity. They are a local variable declared and then assigned on the next line, a temporary that is returned straight away, and a needless cast of an EditText's text. Behaviour must stay exactly the same, so the code simply reads more cleanly.

In the merge loop of ADGBaseStorage, `out` is declared and then assigned `cOut` on a separate line. I can fold that into one declaration. The expiry check through `ADGUtils.Dates.isPast(extractValue(cOut))` and the comment about empty expiries stay untouched. `readStored()` puts `pref.getString(prefKey, "{}")` into `storeStr` only to return it. Returning the call directly keeps the `"{}"` default for a missing key and still assigns `pref` first, which later code may rely on.

The matching cleanup in MainActivity's OK-button handler drops the cast of `edi.getText()` to SpannableStringBuilder and calls `toString()` on the Editable directly. The message text is the same, and it no longer depends on what concrete Editable class the platform returns. The SpannableStringBuilder import then goes unused and should be removed. None of this changes behaviour, so no new test is needed. Existing storage tests for expired entries and the empty-object default should still pass.